ObjectHelpers mixes two unrelated kinds of helpers: null-safe equality, hashing and casting on one side, and null checks and defaults on the other. We want every caller, including DmMessageDraft, moved off it so it can be split cleanly, with no change in behaviour.

Today DmMessageDraft.equals compares id, senderId, recipientId, timestamp, type and isPinned with ==. It compares conversationId, attachment and text through ObjectHelpers.areEqual. hashCode passes all nine fields to ObjectHelpers.hashOf. Nothing here is broken. The need is that ObjectHelpers is being split up. The rest of the migration sends the equality, hash and cast helpers to ObjectUtils, and checkNotNull, defaultIfNull and orEmptyString to Preconditions2. This class only uses the equality and hash helpers, so it belongs on the ObjectUtils side.

I could switch to java.util.Objects here. But the other call sites keep the same method names under ObjectUtils, and a one-for-one swap keeps the migration mechanical and easy to review. I still need to confirm that ObjectUtils.areEqual is null-safe in the same way, since conversationId, attachment and text may be null. The import probably needs updating too. A test should check that two drafts with identical fields, including null optional fields, are equal and hash the same, and that a difference in any single compared field makes them unequal.